When two crossing timers are combined, the result runs from the later on time to the first timer's off time, whichever that is. So early.CombineWith(late) and late.CombineWith(early) give different answers. Combining should give the true overlap, the same in either order.

In the crossing branch of CombineWith, the new on time is already picked correctly. It compares getTotalMinutes() and takes the later of this.onTime and anotherTimer's on time. The off time, though, is always this.offTime. For 08:00–10:00 combined with 09:00–11:00, calling it on the early timer gives 09:00–10:00. Calling it on the late timer gives 09:00–11:00, which overruns the overlap. The comment over the code says "ends at this timer's off time", so the comment says the same wrong thing.

The fix mirrors the on-time choice. I compare the two off times by total minutes and keep the earlier one, then build the OffTimeSection from its getTime(), still enabled. I also rewrite the comment to describe the overlap. The earlier branches stay as they are. A test should combine the two crossing timers both ways and assert 09:00 on and 10:00 off each time.